The main screen's tab bar has only the app and "me" tabs, so a logged-in user has no way to see their chats or open one. Add a messages tab, placed first, that lists the user's chat sessions with the latest at the top and opens a chat when tapped.

Right now MainActivity builds the TabLayout, wraps it in a TabBar, and calls addTab twice: one tab for the app (AppFragment) and one for "me" (AboutMeFragment). There is no chat entry point at all. The sessions list now lives in its own fragment, ChatListFragment. It reloads sessions through SessionManager each time it becomes visible, and it also listens for a local refresh broadcast. So wiring it in here only takes one more addTab call with a tab_messages string. I put it before the app tab so messages is the first tab, which is the usual place for it in a messaging app.

Putting it first moves the other tabs along by one position. Anything in MainActivity that picks a tab or fragment by index, for example the tab selection listener or code that restores or opens a specific tab, probably needs checking so it doesn't land on the wrong fragment. The tab_messages string resource and the fragment_chat_list layout also have to exist. A test should check that the tab bar has three tabs in the order messages, app, me, and that selecting messages shows the chat list.